The "pull people into a group" screen's view model, DraneTorVm, no longer builds against the rest of the project. It still imports old packages for the search-actions contract, the group-plus user model and the view-model factory. It also overrides members of the search contract under names that contract no longer declares, and it passes a loadData argument the base class does not accept. The fragment now refers to app.dranetor.DraneTorVm directly, and the sibling list view model has already moved to the current APIs. This one needs the same treatment, with no change in behaviour, so the group-plus screen compiles and works again.

Right now DraneTorVm implements MsgRecommendActions from an old actions package. It exposes its input as inputText, built from state, and overrides onSearch and onInputChanged. It takes GroupPlusUser from a member package and keeps an unused BaseViewModel import. Its companion extends ViewModelFactory and overrides an extension create on ViewModelContext, then calls args() on the receiver. Its confirm passes the state property to loadData as async =. The common search helper imports core.search.MsgRecommendActions and binds an input Flow to the box, and the sibling DraneTorListViewModel imports app.chat.model.GroupPlusUser and core.viewmodel.ViewModelFactoryBase. So the cause is stale references, not a logic problem.

I'll retarget the imports to core.search.MsgRecommendActions and app.chat.model.GroupPlusUser, and drop the unused BaseViewModel import. I'll rename the overrides to inputFlow, built from stateFlow, plus setSearchWords and updateInput. I'll switch the factory to ViewModelFactoryBase with create(context, koin) returning DraneTorVm(koin, context.args()), the same shape the list view model uses. I'll rename the loadData argument to prop. I could keep a local shim interface under the old names, but that would split the search contract in two and the shared helper would no longer fit, so matching the current interface is the cleaner path. The method bodies stay as they are: selection order for confirm ids, the empty-list case, and the setState copies. This work only renames.

Other code that called the old method names on this view model probably needs updating too, and the fragment binding still needs a check. A test should confirm that the factory builds the view model from the screen args, and that typing through updateInput shows up on inputFlow. It should also check that confirm still sends ids in selection order, and an empty list when nothing is selected.